When screens are rearranged in the screen overview, the workspace's default page does not reliably survive a restart. Moving screens, removing one, or editing one (which makes it the default) updates the default page for the current session only. After the launcher restarts, the home button can land on the wrong screen. Every overview action that changes the default page should persist that page, so the default screen is still correct after a restart.

ScreenItemListener reacts to screen overview events. When a screen moves forward or backward, it shifts the workspace's default page by one, or moves the default along with the dragged screen if that screen was the default. When a screen is removed, it clamps the default to zero or above. When a screen is edited, it makes that screen the default. All of these paths call workspace.setDefaultPage. As far as I can tell that only changes in-memory state, so the reindexed default is lost when the launcher restarts. Meanwhile the screen order itself is persisted to desk_screens.

The fix is to route every one of these calls through a variant that also saves, setDefaultPageAndSave. I prefer this to making setDefaultPage itself persist, because setDefaultPage is probably also called during load and restore, where writing back would be redundant or could overwrite stored state. I still need to check that the saving variant exists on Workspace, and what it writes. The index arithmetic stays the same: inclusive and exclusive bounds differ between the forward and backward moves, and removal clamps negatives to 0. A test should go through the overview end to end. It should mark a screen as default, drag another screen past it, and delete an added empty screen. After a restart it should assert the stored screen order, that the default page has followed its screen to the right index, and that the current page matches.